Several Derby-backed unit tests each set a JVM-wide system property in their own static initializers to move Derby's log out of the working directory. Tests should not change global JVM state one class at a time. The log location should be decided outside the test classes.

Today BlackboardItemInsertersTest and SchemaDeletionStrategyTest each carry the same static block. It checks whether derby.stream.error.file is null and, if so, points it at derby.log under java.io.tmpdir. That duplicated global side effect depends on class-loading order: whichever class loads first decides the value for the whole JVM. It also hides the choice inside test code, where the next Derby test will probably copy it again. I am removing both blocks, and the java.io.File imports that only they used, rather than pulling them into a shared helper. A helper would still be a per-test side effect that every new test has to remember to call.

The edge case is that nothing else may set the property. Derby would then write derby.log into the working directory again. I still need to check that the test run configuration supplies derby.stream.error.file before I rely on this, and I should look for any other Derby tests that carry the same block. The tests' own assertions do not change. What a check should pin down is that a test run leaves no derby.log in the working directory.